The test host's back key does not behave like a phone's. It always calls onBackPressed on the top activity, even when a dialog or popup is showing on top of it. Because of this, a test cannot check that a non-cancelable update dialog swallows back, or that back closes an open menu popup before the "press again to exit" logic runs. Toasts are also invisible in the host's printed trace, so walkthroughs do not show messages the user would see. Back should go to the topmost window that takes keys, and each toast should be printed as it appears.

Today back() looks up current() and calls onBackPressed on it directly. That goes around whatever sits above the activity. On a device the key goes to the focused window first, so a shown PopupWindow or Dialog gets it. A non-cancelable dialog eats the key. A popup dismisses itself and the activity never sees the press. The doubleBackExits scenario needs exactly that: back while the update dialog is up must leave tv_next_time in place, and back with the actionbar_more popup open must close it without showing "再按一次退出程序".

I'll walk the host's windows() list from the end toward the front. I'm assuming later entries are on top, which the list probably gives me. For each window I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to its view and then stop. That lets the framework's own key handling run: Dialog's cancel logic, PopupWindow's decor handling, and Activity.onKeyUp leading to onBackPressed. I don't want to special-case dialogs and popups in the host. The alternative of looking up a Dialog and calling cancel() would skip the cancelable check I'm trying to test.

Two kinds of window must be skipped. First, windows whose WindowManager.LayoutParams have FLAG_NOT_FOCUSABLE. Those can't take keys, and some popups and toasts are shown that way. Second, windows owned by an activity that is not current(), meaning leftovers from an activity lower in the stack. To find the owner I unwrap ContextWrapper until I hit an Activity or run out. Popups and dialogs often carry themed wrappers, so a plain instanceof check would miss them. A window whose owner is not an activity at all, such as the application context, isn't skipped. If nothing qualifies, no key is sent. settle() still runs afterward.

For toasts, settle() already idles the main looper in rounds. After each idle I'll print any toasts from ShadowApplication.getShownToasts() past a seen-count field, each as "toast: TEXT". The text set by makeText lives in a private "text" field on ShadowToast, so I read it by reflection and fail loudly if the field lookup throws. A toast built from a custom view has no such text. In that case I search its view tree for the first TextView with non-empty text, and fall back to an empty string. The counter keeps each toast printed once across rounds and calls.

Other pieces move alongside this. The progress buttons showed "等待"/"等待中" for state 0 even when the engine held no download for that app. They now also check DownloadCache.isContainId, and AppDetailsTest asserts "下载" for a fresh app. That probably surfaced once the trace got richer, but it is separate from the host itself.

Tests should pin down four things. Back over a non-cancelable dialog leaves the screen and dialog in place. Back over an open popup closes it and does not trigger the exit toast. A following back gives the exit toast and does not finish the activity. Toasts should also appear in printed output exactly once each.